On the recent designs screen, the filters and sort order the user picks are not sent with the listing request, so they have no effect. The recent designs list should respect the chosen filters and sort, just as the user expects, when pages are loaded.

Right now, when the fragment loads the recent designs, it cancels any running GetProductListingAsync, starts a new one, and builds the URL from the base endpoint plus only "?page=" and mPageCounter. The fragment already holds mFilterParams, mSortKey and mSortId, but none of them reach the request, so the server returns the unfiltered, default-ordered list whatever the user selected. The fix is to append them to the URL here. mFilterParams probably already begins with "&", so it can be joined straight after the page number. The sort pair should only be added when mSortId is non-zero and mSortKey is not empty, which avoids sending a dangling "&=0".

I'll note the leading-"&" assumption in a comment and check how mFilterParams is built. I also want to confirm it defaults to an empty string and not null, because otherwise the URL would contain "null". The same applies to mSortKey, since calling equalsIgnoreCase on a null key would throw. A test should check three URLs: with no filter and no sort the URL stays as it is today, a filter string is appended unchanged, and a sort pair appears only when both the sort ID and the sort key are set.